OrientationLockLambda passes raw integers to Android APIs: the value 4 for the requested screen orientation and 1 for the toast duration. The bare 1 even needs a comment to explain that it means the long duration. Readers have to look these values up to know the intent. Use the platform's named values so the behaviour reads clearly, without changing what happens.

When the lock is applied, OrientationLockLambda first saves the activity's current requested orientation, then calls setRequestedOrientation(4). It returns an OrientationRestore that holds the saved value so disposal can put it back. The default branch builds the "Done pushing … processes." message and shows it with Toast.makeText(context, message, 1). A comment is the only thing that says 1 means long. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps every value identical while making the intent plain, and it lets me drop the explanatory comment. I need one new import, android.content.pm.ActivityInfo. Toast is already imported.

Nothing else in this file changes. The saved-orientation flow and the restore object stay as they are. Related cleanups elsewhere, such as replacing SDK level numbers with VERSION_CODES and the uiMode mask with Configuration constants, follow the same pattern. Because the values are unchanged, a test only needs to confirm that the orientation requested stays sensor-based and that the toast still uses the long duration.